Many editor tests repeat the same four steps to get a workbook on screen: create a temporary file, write the test's workbook text into it, open the editor with an intent that carries the file's local path, and wait for it to finish opening. This boilerplate is copied into several tests and into the budget helper, which makes the tests longer and hides what each one is checking. Each test should be able to open a workbook from just a file name and its contents. Every test must keep its current behaviour and assertions.

Today the file-backed tests in HCellEditorTest each build their own workbook. They call tmp.newFile with a name, write the text with Files.write as UTF-8, call open with a new Intent whose "local_path_chromebook" extra holds the file's path, and then call waitOpened. openBudget(boolean paid) does the same thing for budget.cell and passes paid through to open. Tests copy this with a different name and contents: the existing-workbook test, InsertSheet, find next, rename to a name already in use, replace all, find all, calculate formula, and remove sheet. Only the file name and the text differ between them.

I want one private helper that takes a name and the text and returns the opened HCell. It gets two overloads, like openBudget already has. The full one takes the paid flag and passes it to open unchanged. The short one passes true, so tests that don't care can skip it. openBudget(boolean) then becomes a one-line call to it with the budget name and text, and openBudget() keeps delegating with true. The helper's javadoc says it opens a file the test writes, handed over by its path the way the launcher does. The comment about the launcher handing a file by its path stays where it is in the existing-workbook test.

Some tests used the old path. They compared file.getPath() with hcell.mFilePath, or probably reread the saved file afterwards. To keep those working without the helper returning a pair, those tests rebuild the File as new File(tmp.getRoot(), name). tmp.newFile creates the file directly under the folder root, so I expect the rebuilt file to have the same path string. The existing-workbook test depends on that through its path assertion, so I will check it. Tests that never use the file just drop the variable. A different option is to return the File and have tests get the HCell some other way. But most callers only want the activity, so returning HCell fits better.

I need to confirm one edge case. The old tests called the single-argument open(intent), and the short overload now calls open(intent, true). Those two are the same only if the one-argument open passes true for paid. I will check that before relying on it. If it does not, the find and sheet tests would start in a different state. Another edge case: tmp.newFile fails if the name already exists. Each test gets a fresh temporary folder, and every test here opens only one workbook, so repeated names like prices.cell across tests do not clash.

Nothing outside this test class has to change. The helper is private, and open and waitOpened keep their signatures. The document browser tests are being tidied in the same spirit, with a shared helper for opening the rename dialog, but they do not depend on this one.

No new behaviour is under test, so the pin is that every test I touch still passes with the same assertions. That includes the sheet names Income and Costs, the cell text "42", the mFilePath comparison, the InsertSheet order of Stock, Sheet3 and Prices, and the find/replace and formula checks. If the path comparison or the default paid value is off, these tests will fail, which is the check I want on the refactor.